Callers of the behavioral-question fetch in MedicalHistoryHelper cannot cancel their interest in the result. If a screen goes away while the network request is in flight, its observer still gets the response on the main thread. Callers need a way to unsubscribe, for example on teardown.

Right now fetchBehavioralQuestionsFromApi returns void. It creates a PublishSubject, subscribes the caller's observer to it, and throws away the Subscription that comes back. Then it builds the API chain: doOnNext saves on the io thread, and observeOn delivers to the main thread. That chain is subscribed into the subject. Because the caller never receives a handle, it cannot detach its observer. A screen that is closed mid-request probably still gets onNext/onError callbacks against dead views.

The smallest fix is to keep the Subscription from request.subscribe(observer) and return it, so the method returns Subscription. I return the observer's subscription rather than the upstream one, because unsubscribing it only stops delivery to the caller. The upstream chain still runs into the subject, so the doOnNext save still finishes even if the caller leaves. That seems right for caching. The return type change breaks no caller that ignores it, but call sites should be checked and updated to unsubscribe where it matters. A test should check that after unsubscribing, the observer gets no callback when the response arrives.